The camera screen test that checks two rendered poem lines both get spoken is fragile. It assumes a fixed order: line 2 plays at the first bar and line 1 at the next. It checks line 2 only after waiting for line 1, so it breaks or flakes whenever the timing of rendering and bar starts shifts. The test should confirm that both lines are eventually heard at bar starts, in any order. It should also read more plainly where it checks that no dialog is showing.

Right now the test waits in playUntil until the joined `played` text contains lines[0]. Then it asserts at once that lines[1] is there too. That only holds if line 2 was rendered ahead and played first, which is what the comment claims. Which line lands on which bar depends on when synthesis finishes compared with the bar start, so the order is not guaranteed. I'll make the playUntil condition wait until the joined text contains both lines, so order no longer matters, and update the comment to say only that both play at bar starts. The other option is to pin down the rendering order, but that would test a scheduling detail nobody relies on.

The poll loop sleeps 10 ms between main-looper idles of 100 ms. I'll raise the sleep to 40 ms. That gives the background synthesis and rendering more real time to move forward before the next idle, and fewer idles run before the 30-second deadline. While I'm in the file, assertSame(null, …) on ShadowDialog.getLatestDialog() becomes assertNull, which means the new import. What the test still has to pin down is that both lines are rendered into tmpAudioDir and both are eventually played, with nothing said about their order.